Orbit members produce wrong or broken output in a few edge cases. A time between -60 and 0 seconds prints without its minus sign, so -30 appears as 0:30. An offset exactly one orbit long stays at the end of the current orbit instead of starting the next, even for an entry that has real duration. Notes that are marked valid but empty throw an exception during printing. Note text containing double quotes or backslashes produces malformed quoted strings. All four should yield correct, parseable output, since planners read these values back.

The time formatter casts iSecs to int and then divides by 60, so minutes truncate toward zero. That is fine for -65, which becomes -1 and prints -1:05, but anything between -60 and 0 gives minute 0, and the seconds part uses Math.abs, so the sign disappears completely. I plan to print the sign first and take the minutes from Math.abs(iSecs). Adjusting the minute value alone cannot work, because there is no integer "negative zero". Positive values behave as before, and -65 still prints -1:05.

The offset normalization wraps only when iOffset > lOrbitDuration, so an offset equal to the orbit length stays at the end of its orbit. For an entry with positive duration, that offset really is the start of the next orbit. I plan to also wrap at equality when iDur > 0, which gives offset 0 in lOrbit + 1. I am keeping the unwrapped behavior for zero or negative duration, because a point event at the very end of an orbit probably belongs to that orbit. Offsets larger than the orbit length still go through the same division and modulo. The case where lOrbitDuration is zero or negative before this check still needs a look.

The notes printer reads fNotes[0] whenever fNotesValid is true, so an empty array throws an index exception. I will skip the :notes clause when the array is empty, which is better than emitting an empty '() whose meaning to the reader is unclear. quoted() wraps text in double quotes without escaping, so an embedded quote ends the string early. I will escape backslashes first, then double quotes. The order matters, so the backslashes added for the quotes are not escaped a second time. A null argument still prints as "null", the same as before.

Tests should cover these cases. Time: -30 gives -0:30, -65 gives -1:05, 125 gives 2:05, 125.5 gives 2:05.5. Offset: an offset equal to the orbit length with positive duration moves to the next orbit at 0, with zero duration it does not, and 7000 with a 3000 orbit still adds two orbits with 1000 left. Notes: valid but empty notes produce no :notes clause and no exception. Quoting: a note containing a quote and a backslash comes out correctly escaped.